The rating flow's tests cover a rating that the server accepts and the thank-you that follows. Nothing checks what happens when the server cannot be reached at the moment the rating is submitted. I want that case pinned down: the rider sees the error message, not the thanks, and no rating is recorded for the trip.

The existing tests in RatingFlowTest open a completed trip and tap through to the rating screen. They pick stars, type feedback and submit, and they expect "Thank you for your rating!" and then the arrival message. A failed send is never exercised. A regression that shows the thanks optimistically, or that swallows the network error, would go unnoticed. I'll add a test that follows the same path with four stars and some feedback. Just before tapping Submit it stops the fake server with server.stop(). Stopping the server is the simplest way to make the send fail at the transport level, and it needs no special error hook on the server side.

The test should assert three things. The screen shows "Something went wrong. Please try again." The thank-you text is absent. The world's "ratings" store holds no entry whose tripId is TRIP-1. That last check ensures nothing was persisted in a partial way. I'm assuming the app already maps a connection failure to that generic error text, and I still need to look at how it handles the failure to be sure. It is also worth checking whether stopping the server mid-test interferes with the teardown shared by the other tests.